The dialog's show-animation listener type is called `o_2`. The name says nothing about what the type does, so the `showAnimListener` field in `DialogController` and its implementers are hard to read and to search for. The type should carry a descriptive name everywhere it appears, and behaviour should stay exactly as it is.

Right now `DialogController` keeps a public `showAnimListener` field typed as `miuix.appcompat.app.o_2`. `ShowAnimListener` implements that same interface. Its `onShowAnimStart` and `onShowAnimComplete` set or clear `showAnimRunning` and then forward the call to the controller's listener when one is set. The interface only has those two animation callbacks, but `o_2` doesn't say so. I'll rename it to `DialogShowAnimListener` in the same package. That name matches what it does and fits the existing `showAnimListener` and `ShowAnimListener` names. I'll do a full rename rather than add an alias or wrapper, so a single name remains.

The interface itself and every reference have to change together: the import and field here, and in `ShowAnimListener` the implements clause, the local variable types and the `@Override` comments. Other implementers or callers probably exist too and need a project-wide search. This is a pure rename, so the call order, the `showAnimRunning` handling and the null checks stay as they are. A build that compiles plus the existing tests is enough to check it. Optionally, a test can pin down that the start and complete callbacks still reach an assigned listener, with `showAnimRunning` set before that listener's start callback runs and cleared before its complete callback runs.